The billing view-model test, like the code it exercises, calls the lifecycle library through single-letter names such as `l` and `a()`. It is unclear what these names stand for, so the test is hard to read and maintain. It should use the standard lifecycle API names, matching the view models, activity and billing manager.

Right now `BillingViewModelTest` observes `purchaseEvent` and `toastEvent` through `a(new l() { }, ...)`. It also reaches into the billing manager's SKU map with `skuDetails.a()`. The names are unclear on their own, and the production classes are moving to `AndroidViewModel`, `MutableLiveData`, `LiveData`, `LifecycleOwner`, `observe`, `getValue`, `setValue` and `postValue`. The test has to follow, or it stops compiling against the renamed API. So I swap the `l` import and the anonymous owners for `LifecycleOwner`, the observer calls for `observe`, and the map read for `getValue()`. The assertions and flow stay as they are.

One thing needs care. `BillingViewModel` now emits with `postValue`, which delivers through the main looper. The test relies on `idle()` after `selectPremium3Plan` before checking `sent`, and that step must stay. In `planWithoutDetailsSendsNothing`, `getValue()` probably returns the map set by `BillingManager.start()`, so `start()` must run first.